The in-room HUD drawing code turns plain numbers into text by building a throwaway string buffer and converting it each time: the player's money, the countdown and the time left. The code is noisy and allocates needlessly on every frame. It should read cleanly, with the same text on screen, the same positions and the same colours, as part of a wider tidy-up of this pattern across the screens.

In the paint path of AimScreen, each number on the HUD is formatted by creating a new StringBuffer, appending the value and calling toString. This covers GameMidlet.player.money[0], which is formatted twice (once to draw it and once to measure its width for the money sprite), plus this.countdown and this.timeLeft. It runs every frame and only produces the decimal form of the value. String.valueOf gives the same decimal text for int and long, so the output does not change. The sprite offset still comes from the stringWidth of that same text, so alignment stays the same. I will keep the double call on money rather than caching it in a local, so the change stays mechanical and easy to review. The countdown branch still draws only when the value is greater than zero.

The same pattern appears in BettingScreen, ScreenDrawer and GameScreen. I am converting those too, and also the variants that wrap String.valueOf inside a StringBuffer. Buffers that really concatenate, such as the "Tiền cược: " label or "X price = ", stay as they are. A check only needs to confirm that the rendered strings are identical for zero, negative and large money values.